The guide public detail screen's closures feed the page header and surface by handing them closure objects as plain arguments, and the inner surface closure drives the Compose runtime by hand. They should instead use the shared header and surface components in the ordinary trailing-lambda way, so the screen builds and renders against those components.

Right now the detail screen's closure passes the trailing-content closure to GuidePageHeader as a fourth positional argument after onBack. It passes the service closure to GuidePageSurface through a named content argument. The service closure, GuidePublicScreensGuidePublicDetailScreenClosure5x1x2x1x2, implements Function3 of ColumnScope, Composer and Int. It does its own sourceInformation, skipping and trace bookkeeping, which only lines up if the callee invokes it exactly like a compiled composable lambda. The booking composer and conversation closures are being moved to the same pattern: a header call with a trailing block (booking composer only), a GuidePageSurface trailing block, and @Composable function types.

So I wrap each closure in a trailing lambda. The header's trailing closure takes no receiver, so I invoke it with no arguments. The surface block has a ColumnScope receiver, so I pass this through to the service closure, keeping the "Only the service part gets the surface card" layout intact. That closure also has to become a normal @Composable taking ColumnScope, with the manual Composer plumbing gone, which is why its imports change. Still to check: whatever GuidePageHeader parameter the header call's leading argument binds to now, and that the detail-header test tag still resolves in UI tests.